The cache-clearing row and its button pass shared TextStyles members named for generic styles: caption, heading and buttonLabel. The names say nothing about which text each one actually supplies. We want each of these references to name what it is used for, so a reader can tell which label belongs where and can change one without guessing what else depends on it.

In ScreenContentLambda, the row is made clickable through androidx.compose.foundation.a_2.e and rendered with r1_2.a. That call takes TextStyles.caption in its first slot and TextStyles.heading in its third, with the content coming from DownloadedVideoContent variant 1. The button after it goes through a4_2.h with TextStyles.buttonLabel in the content position. Its enabled flag is false only while removalState is RemovalState.Clearing. The generic names hide what these members hold. Related screens also point generic style names at button text: captionStyle, bodyStyle and titleStyle are being renamed to cancelButtonAlt2, cancelButtonDefault and cancelButtonAlt. So "caption" or "heading" says little here.

I'm renaming at the reference sites to cacheLocationLabel, reduceCacheLabel and clearCacheButtonLabel. I'm not touching the arguments, the flags 199686/468 and 805306368/506, or the enabled logic. This has to happen together with the renames in TextStyles itself, and every other caller of caption, heading and buttonLabel still needs a look so nothing is left behind. Behaviour should stay identical. A test should check that the row and the button still render the same text, and that the button is disabled only during Clearing.